HomeDeviceFragment and the Epoxy controller helpers no longer fit the reworked BaseNoTitleFragment, so the home device screen does not build. It needs to compile and behave as before, with the device list, BLE state handling and retry logic all unchanged.

This helper file has two `buildController` extensions with identical bodies, one on `BaseFragmentWithBg` and one on `BaseNoTitleFragment`. Each wraps a `BaseEpoxyController` that returns early when `view == null || isRemoving` and otherwise calls `buildModels` inside `withState(viewModel)`. Since `BaseNoTitleFragment` is being reshaped, its own copy is probably redundant now, or it clashes with whatever the base class provides. I am dropping that extension and its import rather than keeping a second copy. The remaining variants need a look to confirm one of them still resolves for `BaseNoTitleFragment` subclasses.

Callers have to follow the new base-class API. In HomeDeviceFragment, `epoxyController()` becomes `createController()`, `logTag` becomes `TAG`, and `binding` becomes `getBinding()`. The BLE adapter states move to `BleAdapterState.STATE_ON` and `STATE_OFF`, replacing the unclear `b_3.c` and `b_3.d`. `RxPermissions` now comes from rxpermissions2. I am keeping the state condition exactly as written. A test should confirm that the device list still renders, that the retry count still passes `maxRetryCount` before navigating, and that model building is still skipped once the view is gone.